The Prime special-offer page test checks only that a real finger tap on a plan's price selects that plan. Nothing covers what happens when the user then presses Try Prime on a device without the payment app. That path should leave the user unpaid. It should show the "not installed" message, start nothing and keep the page open. A regression here, such as granting Prime, leaving the page or failing silently, would go unnoticed. The test should also press the subscribe button the way a finger does, not by calling its click handler.

Right now the test takes the window location of tv_price_promotion and sends ACTION_DOWN and ACTION_UP to the page's decorView at that corner plus 5 pixels. It then idles the main looper and asserts that getSelectSku matches the first plan. The tap goes through the real window, so whatever is drawn at that spot gets it, which is the point. I now need the same kind of tap on tv_subscribe, so I'll move the dispatch into a small private helper rather than copy it. While doing that I'll aim at the view's centre, using its width and height, instead of a fixed 5-pixel offset. A corner offset can land on padding, rounded edges or a neighbouring view, and a button is more likely than a text cell to have such margins.

After the subscribe tap, the failure message is probably posted asynchronously. So I wait with JobHost.waitFor until ShadowToast reports a latest toast, and only then compare it with not_installed_alipay from the chinasubscribe module's resources. Comparing against the resource string rather than a literal keeps the test independent of translations.

The other assertions pin down that the failed payment has no side effects. The user repo must still say not Prime, shadowOf(page).nextStartedActivity must be null, and the page must not be finishing. The helper keeps the looper idle call, so both taps settle the same way before their assertions run. No production code needs to change.